When the payment sheet selects a saved payment method, the item the image loader builds from that selection does not show the default icon. A saved method picked by the sheet should display the same default icon as any other selected saved method.

Today `PaymentSelection` carries the method in two separate places. `paymentMethod` is a `methods.PaymentMethod` (a kind only), and a defaulted `method` field holds the saved `app.payment.model.PaymentMethod`. The `(method, mask)` constructor passes null for `paymentMethod` and stores the saved method only in `method`. Anything that reads `paymentMethod`, such as `describe` and probably the loader's icon choice, therefore sees null for a method the sheet selected. I could make the loader check both fields, but then the two fields can still disagree.

I would rather have one field. Moving `type` up into `models.PaymentMethod` and making `methods.PaymentMethod` a subclass with no id lets `paymentMethod` be a `models.PaymentMethod?` that holds either a bare kind or a saved method. `method` then becomes a cast of that field, so it cannot drift. `methods.PaymentMethod` used to be an `accounts.PaymentDetails`, so `Entry` has to extend `PaymentDetails` to keep that true. Dropping the default argument and `@JvmOverloads` means Java callers of the constructor still need a look. The test should run `DispatchingLambda` over a `PaymentState` holding one saved method and check that the resulting selection's display item has icon 2131165560.